Changing the digest algorithm on a signed multipart does not update the micalg parameter of its Content-Type, so the header can disagree with the algorithm actually used. Separately, when the inner MIME message fails to parse, the error is silently swallowed and processing continues. Both should be fixed so headers stay consistent and parse failures reach the caller.

Today setAlgID only stores the new AlgorithmID and pushes it into signed.algorithmid; contentType keeps whatever micalg it had. I want setAlgID, when outgoing is false and algID is non-null, to parse contentType as a ContentType, set micalg, and write it back. Known IDs get the names sha1, sha and md5; anything else uses getImplementationName(). NoSuchAlgorithmException and ParseException become InternalErrorException, because a bad header at this point is an internal inconsistency, not something callers can handle. The constructor calls setAlgID before it sets outgoing to true, so outgoing is still false then and contentType may not be ready to parse. So the constructor must assign algID directly instead of going through setAlgID.

In the block that builds a MimeMessage from the stream, the empty catch lets execution reach message.getDataHandler() with message probably still null. I'll rethrow as a MessagingException that carries the cause. Tests should check that micalg follows setAlgID for each named algorithm, that construction with an algorithm still works, and that a malformed body raises MessagingException.